After a timer is deleted, or once the opposite timer is no longer active, setting the other timer can still be rejected as clashing with it. A clash check should only consider a live opposite timer, so users are not blocked by timers that no longer exist.

Today onDeleteTimerSuccess only disables the delete button and sends the analytics event. It deliberately does not reload, so cachedTimers keeps the deleted timer. The clash check later finds the opposite timer in cachedTimers by type and compares its timestamp at minute precision with the new target. A stale entry therefore makes the check fire. The same thing happens for a cached timer that is still present but inactive. I want to keep the no-reload behaviour, so the cache itself has to be corrected.

I'll fix both paths. On delete success I'll filter out the entry of that type from cachedTimers and update the doc comment to match. In the clash check I'll only use otherTimer's timestamp when isActive() holds, which probably covers expired timers between loads. Filtering alone would miss inactive entries, and the isActive guard alone would depend on how deletion is reflected, so I'll do both. Tests should show that after deleting one timer, the other can be set at the same minute. They should also show that an inactive opposite timer never triggers the clash, and that an active one still does.